The drive-route handling in GaodeManager calls the Amap result and step classes through the unclear accessors f() and a(). It should use the named accessors, getPaths() and getPoints(). The code then reads clearly and compiles against the Amap API. The navigation flow should keep its current behaviour.

Today onSearchSuccess takes the DrivePath list from driveRouteResult.f(). It walks each path's steps and takes each DriveStep's points with step.a(). It skips any step whose points are null or empty and joins the rest in order, so the final list can be empty. The one-letter names hide what is being read. They probably also fail to resolve against the Amap library we now build with. I'm moving these calls to getPaths() and getPoints(). I'm not wrapping them in reflection or a helper, because the named methods are the public API. The skip logic for empty steps and the joining order stay as they are.

The same rename has to happen wherever a drive result is read. That includes MyRouteSearchManager's success check and log. It also includes RouteSearchManager's first-path pick. Other places that still use the unclear one-letter methods, like busRouteResult.f() and drivePath.a(), still need a look. A Robolectric navigation test should pin down the whole flow. It should check the location and geocode progress messages and the route points passed to the callback. It should also check the hand-off intent to the com.autonavi.minimap package.